The layout-node setup code in SwitchingComposeLambda and across the Compose screens refers to alignments and node setters through an opaque holder called dl6. It uses fields like dl6.i, dl6.M and dl6.O. Nobody reading it can tell which alignment a box uses or what each wm1.W call stores on the node. I want these references to read by meaning, and they should read the same way in every file that builds layout nodes, so the composition code can be reviewed and maintained.

In SwitchingComposeLambda the box builds its measure policy with oq.c(dl6.i, true). After the node is created or reused, it makes four wm1.W calls with dl6.M, dl6.L, dl6.N and dl6.K, passing the measure policy, the composition-local map, the key hash and the materialized modifier, plus one wm1.S call with dl6.O. The values passed make the roles fairly clear: measure policy, locals, composite key hash, modifier. The wm1.S call sits where an on-deactivated-node assertion belongs, and dl6.i is a box's default top-start alignment. So I'll point these at named members: Alignment.TOP_START, and LayoutNode.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, APPLY_ON_DEACTIVATED_NODE_ASSERTION and SET_MODIFIER.

I'm renaming references in place rather than wrapping the sequence in a helper. A helper would hide the order of the calls, and some sites differ: one guards the key-hash write, another uses Composables.set. The same names have to go into every other file that uses dl6, including the alignments dl6.m, dl6.s and dl6.u, which become CENTER, CENTER_VERTICALLY and START.

The main risk is binding a name to the wrong field. The named members must hold exactly the objects the dl6 fields held, and the order of the calls must stay as it is. A test should check that the same box and row layouts and modifiers come out as before.